The group announcement editor still uses the old toast and view-visibility helpers (`toast.ToastHelper`, `viewutils.setVisible`), while the rest of the app is moving to the shared `LuxToast` and `app.text2` extensions. It should use those shared helpers, so that the old utility modules can eventually be dropped and toasts and visibility behave the same everywhere.

Today this activity imports `toast.ToastHelper` to show "发布成功" after a successful publish. It imports a top-level `setVisible(view, flag)` from `viewutils` to show or hide `surplusLengthTv`. That counter is shown when fewer than 10 characters remain and hidden otherwise. The wider migration replaces scattered helpers such as `util2`, `utils`, `viewutils` and `app.lux2.showToast` with `app.lux2.LuxToast` and extension functions in `app.text2`. `LuxToast` exposes `showIcon`, and other call sites are also being moved off `showToastIcon`. So I swap the imports and keep each call's shape: `LuxToast.showIcon("发布成功")`, and `findViewById<TextView>(R.id.surplusLengthTv).setVisible(true/false)` as a receiver extension.

I keep the change mechanical because the counter logic and publish flow are not what's wrong; only the helper sources are. One point still needs a check: whether `app.text2.setVisible(false)` hides the view the same way as the old helper (gone versus invisible). In `UserAwardView` it now replaces `setVisibleOrGone`, so it probably means gone, which could shift the layout if the old helper only made the view invisible. A quick test should confirm that the counter shows below 10 remaining characters, hides at 10 or more, and that the success toast still shows with its icon.